The vehicle details binding class has fallen out of step with the listener interface it implements and with the view model whose flag it reads. Both now use different names, so the class no longer builds. It needs to match them again so the switch's checked-change handling keeps working.

The binding overrides onCallbackCheckedChanged. When the switch turns on and the view model's switchLocked flag is false, it posts SwitchTurnedOn to navigationEvent. No other code file is being touched, so the interface this @Override points at probably already declares the callback as handleCheckedChanged. VehicleSwitcherViewModel probably already exposes the guard as ignoreSwitchChange. I should confirm both. If that holds, the old override and the old field name simply fail to resolve.

The fix is to rename the override and read ignoreSwitchChange, keeping the same logic: a null view model, an unchecked state, or the flag being set all skip the post. I'll also update the comment in the bind block that names the callback. It explains that setChecked runs before setClickable and that the listener sees a programmatic true like a tap. I'd rather not add a compatibility shim under the old name, because that would leave two entry points. A test should check that turning the switch on posts SwitchTurnedOn only while ignoreSwitchChange is false.